When authentication fails in the Authenticator, the error callback fires but the 3DS transaction stays open. That leaves the transaction hanging and probably leaks its resources or state. Every failure path should close the transaction before it reports the error to the caller.

In the authentication response handler, errors get reported through errorCallback.accept in three places. The first is when Authenticator.getError finds an error in the decoded body. The second is the fallback else branch that reports TRANSIENT_SYSTEM_FAILURE. The third is the final ?: run branch that reports StatusMsg.A_RES_ERROR. None of these closes mTransaction, so after a failure the transaction stays alive with nothing left to finish it. Callers probably can't tell that they should clean it up themselves.

I'll call mTransaction.close() right before each errorCallback.accept. That way the transaction is already torn down when the caller hears about the failure and perhaps starts a new attempt. The success and challenge paths presumably need the transaction to stay open, so one close for every exit of the handler won't work. That is why I'm placing the close per branch.

I still need to check that close() is safe if it ends up called twice. A test should run each of the three error paths and assert that the transaction is closed before the error callback fires.